The hand-written JSON array parsers (DrugGroups.fromJSON and the matching ones for other types) break on input that is valid but pretty-printed. Whitespace after the opening bracket, around elements or after the closing bracket ends up in element substrings or confuses end-of-array detection. They should accept whitespace anywhere JSON allows it.

DrugGroups.fromJSON skips to '[', then scans each element from `start` until it reaches a top-level ',' outside a string or the last character of `s`. It then passes `s.substring(start, ix)` to DrugGroup.fromJSON. Because `start` is set right after the comma or bracket, any leading spaces or newlines go into the substring, and so does whitespace before the comma. The end test `ix == s.length() - 1` expects the closing bracket to be the very last character. Trailing newlines after ']' break that, and they also make the `ix - start < 2` empty-array check unreliable.

I strip trailing whitespace from `s` first, skip leading whitespace before recording `start`, and trim each element substring. I keep the scanner as it is rather than rewrite it, because its element boundaries already work. One benefit: offsets passed on through `prevPos` now point past the skipped whitespace, at the element itself. The same fix goes into the sibling array and object parsers, such as DataDoctors and ApiIntArray, and probably others. Tests should cover multi-line arrays, empty arrays written as "[ ]", and trailing newlines.